The login tests carry journey codes such as J1, J4, J5, J7 and J30 in their Javadoc and inline comments. These codes mean nothing to a reader of the file on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on LoginActivityTest lists start-up, sign-in, forgot password, push registration and log out, and then adds the codes J1, J4, J5, J7 and J30 in parentheses. The push check has an inline comment that starts with "J30:". It explains that the registration id reached the backend, which now sends the user's pushes to it. The codes probably point at a journey list kept somewhere else. Read inside this file, they are opaque, and they will go stale if that list is renumbered.

I will drop the codes and keep the wording, because the prose already says what each part covers. I will not add a legend that maps codes to journeys. That would only copy an outside reference into the file. This touches comments only, so test behaviour stays the same and no test needs to pin anything. The other test classes probably carry similar codes and need the same cleanup, and I still need to check them.